The media image download in the background service has two problems. It hands the work off asynchronously even though the service already runs off the main thread. A failed or interrupted download can leave streams open and a partial image file on disk. That file then exists, so it is never fetched again. Downloads should run within the service's own work, and failures should leave nothing behind.

Right now the service checks `mFile.exists()` and, if the file is missing, calls `new ImageDownloadTask().execute(...)`. That starts an AsyncTask from inside a JobIntentService, whose work already runs on a background thread. The service can finish and be torn down while the task is still downloading. I will call `doInBackground` directly so the download runs synchronously within the service's work. I still need to check that nothing else relies on `onPostExecute` or other task callbacks firing. Inside the download, the code opens a connection and then reads from `url.openStream()`, which opens a second connection. It also closes the streams only on the success path. If `read` or `write` throws, both streams leak and the half-written file stays. The next `exists()` check then skips it for good.

I will read from `conection.getInputStream()` instead. I will nest try/finally blocks so `output` and `input` are always closed, and set a `complete` flag only after a successful flush and close. If the flag is not set, the file is deleted. A test should simulate a stream that fails mid-read and check that no file remains. It should also check that a normal download still produces the full file.